The test helper for reading and tapping the app's screens only reaches the Compose semantics under the activity's own window. It misses dialogs, ignores plain Views and TextViews, counts hidden views, and cannot type into a field. Several tests keep their own copies of these lookups, and the start command needs to act on a screen as a user would: tap what is shown, type into the N-th field, and see any dialog on top. I want one shared helper that reads and acts on exactly what a user sees, in every window over the activity.

Today `ComposeScreen` walks only `activity.window.decorView`. It finds every `ViewRootForTest` and takes its `unmergedRootSemanticsNode`. `texts` joins each node's Text parts, `button` searches a clickable node's descendants for the label, and `click` matches a node's joined text and climbs parents until one has `OnClick`. `composeNode` has its own finder that takes the first Compose root and calls `getAllSemanticsNodes(true)`. None of this sees a dialog, because a dialog is its own window with its own decor view. It also skips any TextView or EditText, and it does not check `isShown`, so a hidden view's text would still count. Tests have worked around this with private helpers. StartTest handles TextViews and visibility, and ReferralCodeActivityTest uses merged nodes. The start command now has to tap and type across screens and dialogs.

My fix is to model what the user sees. `windows(activity)` takes Robolectric's `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing and belong to this activity. That list can include dialogs that have since been dismissed, and a dialog's context is often a theme wrapper, so I unwrap `ContextWrapper.baseContext` until I reach an Activity. I reverse the list so the latest dialog comes first, then append the activity's own decor view, which puts the top window first. A `shown(view)` walk then returns, in tree order, every shown View plus, for each Compose root, its semantics nodes. Anything that is not `isShown` is dropped along with its subtree.

I'll read Compose nodes from the merged `rootSemanticsNode` instead of the unmerged one. That way a button node carries its label itself, and `button` can simply check `label in texts(n)` instead of searching descendants. I could have kept the unmerged tree and the parent climbing, but merged nodes match what a user sees and what ReferralCodeActivityTest already relied on. `texts(item)` returns a list rather than a joined string, so a merged node with several texts still matches each one. It also includes `EditableText`, so typed text shows up too, and it drops blank entries. For a TextView it reads `text`.

`click` becomes generic. It takes the first shown item whose texts contain the target and climbs to a clickable ancestor: for a View, through `parent` until `isClickable`, then `performClick()`; for a node, through `parent` until it has `OnClick`, then that action. Since items come top window first, a dialog's button wins over the same label underneath it. A new `type(activity, n, text)` counts shown EditTexts and Compose nodes with `SetText` together in tree order, zero-based, and calls `setText` or the `SetText` action. The start command's `type:N` is one-based, so it has to subtract one. If `n` is out of range it errors with the count of fields. `composeView` and `composeNode` reuse `shown` instead of their own walks.

After this, StartTest, ReferralCodeActivityTest and ClubeDetailsTest drop their private helpers and imports and call `ComposeScreen.texts` and `ComposeScreen.click`. The start command builds its steps on `click`, `type` and `texts`. Other tests that call `nodes`, `fields` or `button` still need a look, because merged nodes change which node carries a text.

A test should cover a few behaviours. A button in an open dialog is found and tapped ahead of a same-labelled node behind it. A dismissed dialog no longer contributes any text. Text in a View with visibility GONE is not reported. A plain TextView's text appears. `type` reaches both an EditText and a Compose text field by their shared order.